MultiCaseFunction2 implements an interface with the unclear name za3 rather than Kotlin's standard one-argument function type. Because of this it cannot be handed to Kotlin code that expects a Function1. It should behave as an ordinary Kotlin Function1 and return a proper Unit, matching the other lambda classes.

Right now MultiCaseFunction2 implements za3. Its invoke keeps a shared result for the side-effect-only branches in a local typed as ni8 and set from ni8.a. A Kotlin caller that wants a Function1 returning Unit will not accept this class. Similar classes are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit in place of za3, SuspendFunction2 and the unnamed Function1/Unit, and from LambdaBase to kotlin.jvm.internal.Lambda, so this file should get the same treatment.

I could wrap it in an adapter and keep za3, but that spreads a second function type through the code. Instead I switch the implemented interface to Function1 and type the local as kotlin.Unit. I still assign it from ni8.a, so that field has to actually be a kotlin.Unit for this to compile. I need to check that, probably alongside the other files that use ni8.a the same way.

The dispatch on classId is left as it is, including the default branch for ids above 28 that must receive an l34. A test should confirm two things: an instance is a kotlin Function1, and the side-effect branches return Unit.